ThemeTest spells out fully qualified class names inline, such as org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController, every time it builds a ThemeActivity. Nearby classes are used through imports, so this looks inconsistent. It also makes the test bodies noisy and forces one declaration to wrap across two lines. I want these references written the same way as the other Robolectric types the file uses. The tests must behave exactly as they do now: a tidy-up with no change in what is tested.

Three tests in ThemeTest build the theme screen with the fully qualified org.robolectric.Robolectric.buildActivity(ThemeActivity.class). closingTheScreenEndsItsWorker also declares its controller as org.robolectric.android.controller.ActivityController<ThemeActivity>, which pushes that declaration onto two lines. The file already imports RobolectricTestRunner, Config, ShadowDialog and ShadowToast, so these inline names are the odd ones out.

The fix is to import Robolectric and ActivityController and use the short names. Then the controller declaration fits on one line. Before adding the imports, I need to check that nothing else in the file or its imports uses a simple name Robolectric or ActivityController. A clash would force the qualified form again. From what I can see, nothing does. I'm only touching the type references. The calls stay the same: setup(), get(), and the pause().stop().destroy() chain. The assertions also stay the same, including the two-themes count, the "{broken" preference value, the "请先选择一个主题" toast, and the worker.join(5000) wait.

No new test is needed, because this is purely a source-level change. The check is that the file compiles and the existing tests still pass. The same cleanup pass also touches another class, where an unused static StringBuilder buffer field in Codec goes away. That has no bearing on these tests.